The sleep timer in the navigation drawer does nothing useful today. Its dialog only opens while a countdown is already running, and no path in the app starts a countdown, so choosing the sleep timer from the drawer just does nothing. Users want to open the sleep timer with no countdown running, pick a number of minutes, and have playback pause automatically when that time runs out. They can then fall asleep to music without it playing all night. Choosing zero minutes should also behave sensibly and not leave a timer ticking forever.

At present showSleepTimerDialog only does anything when timerRemaining is greater than zero. It inflates dialog_timer, shows the running-count layout and assigns timerText so that timerTask can refresh it. The cancel path removes the timerTask callbacks and zeroes timerRemaining. The comment there says this stops the dialog from opening again until a new count is set. Nothing ever sets a new count, though, so from the drawer the feature is unreachable.

I'm adding an else branch that inflates a set-timer layout, dialog_set_timer, with a SeekBar, seekbar_set_time_sleep, for minutes. On OK it sets timerRemaining to the progress times 60, because the countdown ticks once per second. Then it posts timerTask to the handler. Cancel just dismisses. Another option would be to reuse the settime_layout section inside dialog_timer and toggle its visibility. A separate layout keeps the two states clearly apart, so I'd rather go that way. I also have to update the comments in showSleepTimerDialog and the cancel handler, because "will not open again" stops being true.

The edge case is a progress of zero. timerTask reposts itself before its check, and the check is timerRemaining == 0. Depending on where the task decrements, a countdown that starts at zero could go below zero and then tick forever. I'm widening the check to timerRemaining <= 0 so a zero-minute timer ends on its first tick. The ordering around removeCallbacks that the existing comment describes stays untouched. I should confirm where the decrement happens relative to the check, and that the pause branch shows the paused_by_timer toast.

A Robolectric test should open the dialog through onNavigationItemSelected with nav_sleep, set the SeekBar to 1, and click the positive button. It then idles the main looper past 60 seconds and asserts that the latest toast is paused_by_timer. That pins the minutes-to-seconds conversion and confirms the countdown actually ends.